The user editor panel lays out its four sections (profile, access, PIN, printing), but its surface in the waiter table screen needs more than that. Today the panel cannot carry the avatar card, save, delete and close actions, so the screen cannot use it as one complete editor. The editor should accept those extra inputs when the screen builds it, together with the save handler and the current user count. It should then render the actions after the printing section. Existing callers that build only the sections must keep their current layout, with no actions shown.

Right now the content class takes eighteen constructor arguments: the compact flag, the user, the printer name, and the name, role, enabled, PIN and printer states. Its composable body emits the sections in fixed order and ends with the printing section, which is built from a PrinterSectionContent lambda. Nothing after the printing section is rendered. There is no field for an avatar, a delete or close callback, or a save handler. So the waiter table screen cannot hand the panel what it needs to show those actions.

I don't want to change the existing constructor, because other callers probably rely on it. Instead I'll add a second constructor that takes the larger set of arguments the screen already has: onDelete, avatarContent, avatarState, openState, canSave, an onSave Function9 and the count. It delegates to the old constructor with the parameters reordered, then stores the extras in new public fields. After the printing section, the body calls AppHelpers.userEditorActions(this, composer), but only when onSave is non-null. Old callers leave onSave null, so their output stays the same. Putting the action rendering in a helper keeps this class focused on the sections, and the helper can read whatever fields it needs. That helper doesn't exist yet and must be written. It should draw the avatar card from avatarContent and the save control through UserBadgeSupplier over onSave and count. It should also respect canSave and wire up delete and close.

Argument order is the main risk. The new constructor's order differs from the one it delegates to, so every argument needs checking when passing them through: compact first, then user, and isEditable in the slot it already uses. The helper runs inside the same composer group as the sections, so it must be balanced. A test should check that a panel built with the old constructor renders exactly the four sections. It should also check that one built with onSave set renders the actions after printing, with its fields bound correctly.